The discovery part of the app does nothing yet. The Home tab with its feed and search, story details, the library, the creators list and creator profiles all show blank screens. The story rows, the creator rows and the feed captions ("Continue", "Featured", "New stories") draw nothing, and neither do the empty and loading rows. A user who signs in has nothing to browse, search or save. These screens should work end to end. Search should narrow the feed to matching titles, or show an empty-state message when nothing matches. Saved stories should appear in the library and leave it when removed.

Every Issue 8 entry point in this file is an empty composable. SearchResultsScreen is the Home tab. SavedStories is the story/{storyId} route and StoryDetails is the creator/{creatorId} route. The others are StoryStartScreen, the private LibraryRoute and CreatorsRoute behind CreatorList and CreatorDirectory, the row composables ClickableScaffold, StoryButton and CreatorCard, and showCaption. They all compile, so navigation reaches them, but each renders nothing. The lazy-item slots lambdaSlotC, LambdaBigD, lambdaSlotE, lambdaSlotF and LambdaBigL are also `{}`. DispatchingFunction adds lambdaSlotC and LambdaBigD as section headers when their lists are non-empty, so even a working feed would have no captions.

The names here are unclear and do not match what the functions do. SavedStories is the story details route, and StoryDetails is the creator profile. They are still the names callers use, and Java callers such as DispatchingFunction reach them through the StoryScreens class. So I keep every signature as it is and make each one a one-line hand-off to a real screen. The screens go into a new DiscoveryScreens file in app.account: HomeTab, StoryDetailsRoute, CreatorProfileScreen, LibraryScreen, CreatorsScreen, and the rows LibraryRow, StoryRow, StoryTile and Caption. I could fill in the bodies here instead. But this file collects stubs for several issues, and its names would make real screen code hard to read. A separate file keeps the Issue 8 logic readable and leaves this file as a thin surface of names. StoryStartScreen is documented as having the same shape as StoryDetails, so it simply forwards its title and click handler to StoryDetails rather than getting its own screen.

The item lambdas need their texts. They are the Home feed's captions, its empty text and the loading row, i.e. the ScreenSectionContent kinds 6 through 10. So lambdaSlotC through LambdaBigL each call itemText with 6, 7, 8, 9 and 10 in order. That helper probably sits next to the existing sectionText and needs a quick check that it covers those kinds. submitButtonContent, the Button label in ModalSheetContent's report sheet, gets RulesContentLambda(20) invoked with the current composer. textFieldLabel gets SwitchFunction(26). I leave emptyText, itemsHeader, emptyItemsText, storyCardActionContent and sendIconContent as they are, because nothing in this issue needs them.

Other code has to move with this. DispatchingFunction now calls lazyListScope.item(null, null, …) directly and uses the standard Compose, navigation and coroutine types, so the slots it passes must have the plain LazyItemScope lambda shape they already have. The new screen file pulls in a lot: the APIs (CommunityApi, SessionApi, SessionsApi), the list builders, the action coroutines and the fetch lambdas in app.wiring2. Those have to be reachable from app.account.

For edge cases, DispatchingFunction adds a section only when its list is non-empty, so an empty "Continue" list shows neither caption nor divider. The empty-state text has to appear when a search matches nothing, not just on first load. The loading row should make way for real content. Search should react to typed input without a separate submit step.

A Robolectric test should sign in, launch, and wait for the "New stories" caption, which proves the captions draw. Typing "Bakery" into "Search stories" should keep "Dragon Bakery" and drop "The Last Lantern". A nonsense query should show "No stories yet." with no titles left. Saving a story should make it appear in the library, and removing it should make it disappear, checked against SessionsApi. Together these pin down the hand-offs and the slot texts, which are the parts this file is responsible for.